The centered item widget no longer matches the shared renderer it extends. It expects a number-returning visibility callback, while callers pass a true/false check. It also relies on a colour type and on position and texture fields that the base renderer no longer uses. It should draw a solid box in the widget's colour, centred on its owner.

Right now `CenteredItemWidget` takes `function: () -> Int` and imports `app.graphics.Color`. In `render` it asks `RenderLayers.renderType()` for a buffer and builds the quad around `position`. The last four arguments to `class_9974.method_62292` are `sprite.u0/v0/u1/v1`, which are texture coordinates and not a colour. `AbstractRenderer` now imports `color.Color`. The sibling renderer `ChunkUpdateTask` already draws with `RenderLayers.getSolid()`, places itself from `owner.x/y/z`, takes its colour from `span`, and uses a `() -> Boolean` callback. The callers also pass Boolean lambdas: `ItemInteractionHook` passes `{ isEnabled }` and `ParticleEmitter` passes `{ isVisible() }`. So the widget's callback type, colour import, layer, anchor and colour source all need to match that pattern. Converting the Boolean back to an Int would just add noise.

I keep the geometry as it is. The box is centred on x and z using half of `itemSize`, and it rises from `owner.y` by `itemSize.y`. The four trailing arguments become `span.red`, `span.green`, `span.blue` and `span.alpha`. I still need to check that those components come in the range `method_62292` expects. A test should check the box bounds around the owner, that the emitted colour equals the span's components, and that the Boolean callback gates drawing.